When a page such as login is opened on top of the web view page, pressing back steps the web view back instead of closing the page on top. Back should close only the top page and leave the web view exactly where it was.

Right now the fragment registers an anonymous OnBackPressedCallback, always enabled, against viewLifecycleOwner, and it calls goBack(). When another page opens over this one, the fragment probably stays alive with its view intact and is only hidden. So the callback stays registered and enabled, and it takes the back key from the page on top. The fix is to give the fragment a single callback held as a field and to toggle its isEnabled in onHiddenChanged. This way the hidden fragment stops claiming back, and it gets the key again once it is shown. I prefer this to removing the callback and adding it again, because the dispatcher registration stays tied to the view lifecycle as before.

Because the callback now lives as long as the fragment instance, it can be added again on a new view with its enabled state carried over. onHiddenChanged should keep that state correct. If navigation instead replaces the fragment, its view is destroyed and the callback goes away with it.

The test should load a second URL in the web view and then navigate to login. After one back press it should assert that the current destination is webViewFragment again and that lastLoadedUrl is still the second page.